When a contract file URL has no file extension (for example a plain path ending in "contract"), the downloaded file should still be saved in the app's usual folder for downloaded files. It should not end up somewhere else or fail to get a proper path. The contract viewer depends on that location to find and open the file, so every download needs to land there.

The contract screen downloads the file and then shows it in the TBS view. The local path comes from a helper in FileUtil that turns the URL into a file under the downloads folder. That logic probably builds the name from the part after the last dot or slash, so a URL with no extension likely gives a path whose parent is not the downloads directory. It might also be malformed. I still need to read exactly how the name is derived before deciding on the fix. Whatever the naming rule, the safest fix is to always resolve the result against the same directory. Trying to guess an extension for the URL is less reliable.

To check this, I'm adding to the existing contract test, which already confirms the view is set up, the title reads "查看合同" and the progress bar is gone. The new assertion takes an extension-less URL and compares the parent of the resulting file with the other-files directory. It compares File objects rather than strings, so trailing slashes do not affect the result. Other callers of the same helper should be checked so they still get the path they expect.